The managers name parsed server replies inconsistently: sometimes `packet`, sometimes `nt`. In `MessageCenterManager` a parsed reply named `packet` sits next to the outgoing `packet` that gets sent. This makes callbacks hard to read. Parsed replies should be named consistently so requests and responses are easy to tell apart.

In NewsManager's callback, the parsed GetNewsFeedResponse is stored in a local called `packet`. The NewsFeedListener interface names its parameter `packet` too. In MessageCenterManager, the reply callbacks use `packet` in one place and `nt` in two others. The outgoing request there is also `packet`, and it is passed to `mPacketManager.sendPacket`. A reader skimming a callback can easily confuse the request with the reply. I'll rename every parsed reply local to `response`. I'll also rename the parameters of `onReceiveNewsFeed` and `processConversationMessage`. "Packet" stays reserved for what gets sent.

This is a rename only, so behaviour must not change. Null checks on the listeners, the order of `init` before `updateActualStatistic`, and the dropping of replies when no listener is set all stay as they are. Renaming an interface parameter doesn't break implementers, since Java ignores parameter names in overrides. Implementers elsewhere could use the new name for consistency, but that still needs a look. A test isn't really needed beyond confirming that the code still compiles and that existing callback tests still pass.